Several files import standard types under aliases that hide their real names. In CallUtils, AppCompat's AlertDialog comes in as AlertDialog2 and Kotlin's Regex as NameRegex, and the same pattern appears in other dialer files. These aliases make signatures and call sites harder to read and search, and they suggest the types are custom when they are not. Every such reference should use the type's real name, such as AlertDialog, AlertDialog.Builder, Regex, Lazy or Function0. Behaviour and public signatures must stay exactly the same.

In CallUtils, setAnchorIfShowing and setAnchorWithDismissListener take an AlertDialog2, which is only an alias for androidx.appcompat.app.AlertDialog. getSecondField and isEmptySecondField build NameRegex instances, which are plain kotlin.text.Regex. None of these aliases avoid a name clash. The file imports no other AlertDialog or Regex, so the real names can be used directly. I will change each import to the plain form and update the four call sites. Because an alias is resolved at compile time, the JVM signatures that the @JvmStatic callers see stay identical.

The same cleanup belongs in the sibling files so the codebase is consistent. DialerUtils uses AlertDialog2, HostActivity and CommaSplitter. The DismissListener constructor takes an AlertDialog2. MarkNotScamDialog aliases Builder and Function0. VoicemailPlayerView and AddTagDialogFragment alias AlertDialog, Builder, Lazy and Disposable. Where a file aliased both AlertDialog and AlertDialog.Builder, I will import AlertDialog once and write AlertDialog.Builder. Lazy and Function0 are in Kotlin's default imports, so their alias imports can simply be dropped. I am deliberately leaving the StringUtils alias StringNumberParser in DialerUtils alone for now, because it sits next to a plain StringUtils import and needs a separate check of which name its call sites use.

The main risk is a leftover reference to a removed alias, which would be a compile error. It could also shadow a clash I haven't noticed, so I will search each touched file for remaining uses of AlertDialog2, NameRegex, CommaSplitter, AlertDialogBuilder, LazyValue, Supplier2, HostActivity and ContactDisposable. A clean build of the module is the main check. Existing tests for getSecondField and isEmptySecondField, including the trailing-empty and null-input cases, should keep passing unchanged.